The search screen's activity and its result fragments use inconsistent callback names for the same kinds of results. Examples are onLoadMoreSuccess, onDarenSearchSuccess, onFollowSuccess and loadHistory. This makes the shared search view contract hard to follow. Results should arrive through consistently named "show…" callbacks, one per result kind, so each view overrides only what it displays.

The album search fragment currently receives its page of results through onLoadMoreSuccess and the follow reply through onFollowSuccess. The daren fragment uses onDarenSearchSuccess for the same role, and the activity gets history through loadHistory. The names describe neither the data nor a common pattern. The search contract is being reshaped into one IView with default no-op methods named by result kind, such as showSearchAlbums, showSearchDarens and showSearchHistory. The album fragment should override showSearchAlbums for paging, so the old overrides will no longer match anything. I keep the bodies unchanged: setData2 for results, and updating only the tapped row's follow state. setData2 now takes a plain List, so the nullable list passes straight through.

The follow callback becomes showFollowResult in both album and daren fragments. Where that method is declared probably still needs a look, because it is not in the search IView. Tests should confirm that a search page still replaces or appends rows through setData2. They should also confirm that a follow reply updates only the row at the given position.